Turning on the proxy in settings does nothing: streams still connect directly to the station even when a proxy server is entered. Playback should honour the proxy switch and address the user sets, so that people behind a proxy can actually listen and record.

When AudioEngine opens a URL, it sets BASS_CONFIG_NET_PROXY to the saved "proxy_server" only if the boolean "use_proxy" is true. The settings screen probably stores the switch under "pref_use_proxy", like the other "pref_…" keys such as "pref_net_agent". That mismatch means the read always falls back to false, so the proxy is passed as null and BASS goes direct. The fix is to read "pref_use_proxy". I will not rename the stored key, because that would probably touch the preference XML, and any value a user already saved there would be lost. I should still check for other readers of "use_proxy".

A test should go through the real settings fragment. It should turn the switch on, enter a loopback proxy, and open a stream with AudioEngine. Then it should check which local server received the request: the proxy when the switch is on, the station when it is off. It should free the handle and cancel the engine's update timer. Alongside the test, onNavigateUp in SettingsActivity becomes onSupportNavigateUp, probably so the toolbar Up action runs through the support path.